The scheduler presenter keeps references to its in-flight network calls (hospitals, slots, earliest slot and appointment submit) after those calls have already finished. When a response or a connection failure arrives, the stale reference stays in place, so the presenter cannot tell a running call from one that is done. Later cancellation or "is a request pending" logic may act on calls that already completed, and finished call objects are held longer than needed. Once a call's result has been handled, the presenter should no longer treat that call as outstanding.

Right now the presenter stores each request in a field: hospitalsCall, slotsCall, earliestCall and submitCall. In the failure handler, each case first checks its cancelled flag, such as hospitalsCancelled or submitCancelled, and returns early if it is set. Otherwise it stops the loader and shows the failed_to_connect error. In the success handler, hospitals, slots and submit only act when the return status equals "Success!". The earliest-slot case only checks that context is not null. None of these paths clears the stored call, so the field keeps pointing at a finished request.

My fix is to null out the matching field at the point where the result is actually consumed. In the failure cases that is right after the cancelled check, before the loader stops. In the success cases it goes inside the "Success!" branch for hospitals, slots and submit, and after the context null check for the earliest-slot case. I am placing it there, not at the very top of the callbacks, for two reasons. A cancelled call already returns early and is probably handled by whatever code cancelled it. And the earliest-slot handler bails out when context is null, so I leave the field alone on that path rather than changing its behavior. I am not adding a shared helper that maps request codes to fields. Each case already owns its field, and one assignment per case keeps the change small and easy to read.

Some things still need a look. The code that cancels these calls probably null-checks the fields before using them, and I need to confirm that. I also need to check whether any "request in progress" guard reads them. When the status is not "Success!" the field stays set, and I want to see what those paths do.

A test should drive each request type through both the failure path and the success path with a mocked view. After a completed response, the field should be null, and the loader and error or data calls should happen exactly as before. When the cancelled flag is set, the failure callback should return without touching the view.